The trade index fragment sets the sliding menu's touch mode with a bare integer, 1, that says nothing about what it means. This makes the code hard to read and easy to get wrong. It should say plainly that it turns on full-screen swiping for the menu.

Right now, when TradeIndexFragment runs inside HomeActivity, it calls getSlidingMenu().setTouchModeAbove(1). The intent is to let the user open the menu by swiping anywhere, but a reader has to know the library's encoding to see that. BrandNaviFragment does the same thing with 1 and 2, and other trade classes pass raw type codes and an AQuery animation value of -1. I am tidying these together, so this file should follow the same convention. The SlidingMenu library probably exposes named touch-mode constants. TOUCHMODE_FULLSCREEN is the one I expect to equal 1, but I should confirm that against the library before relying on it.

The fix is to import com.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_FULLSCREEN. I prefer that to a local constant or a comment, because the library owns the value and a copy could drift from it. Behaviour should not change, so there is nothing new to test beyond checking that swiping from anywhere still opens the menu on this screen.